The screen-tracking code logs through a patchwork of logger calls. Level accessors are named inconsistently across the project (warn(), warning(), getInfo(), error(), debug()), and the output methods split by argument count (log, logWithValue, logWithValues, logWithArgs). The rest of the codebase is moving to one naming scheme for level accessors and a single log method that takes a message plus any number of values. The screen tracker should follow that scheme so it keeps compiling and reads like its neighbours. Every message, its level, its values and the surrounding validation behaviour must stay exactly as they are.

Right now the screen tracker reaches its loggers through measurement.getLogger().warn() and .info(). It then picks an output method by how many extra values it passes. The screen-view path uses plain log for the background and duplicate-parameter warnings, and logWithValue for the four length checks on screen_name and screen_class. It uses logWithArgs for the "Logging screen view with name, class" info line. setCurrentScreen (the deprecated Activity-based entry point) follows the same pattern for its reporting-disabled, no-active-activity, not-in-lifecycle, same-class-and-name and length warnings, plus the "Setting current screen to name, class" info line.

The problem is the API surface, not behaviour. Other parts of the project already obtain level loggers as getInfoLogger() and getErrorLogger() (MeasurementManager2 holds a LogOutput from getInfoLogger()). Elsewhere in the same migration, calls like logWithValue and logWithValues are being folded into a single log that accepts a message and trailing values. Once the arity-specific methods and the short accessor names go away, this file has to follow or it breaks. I want each warn() here to become getWarnLogger(), each info() to become getInfoLogger(), and every logWithValue or logWithArgs to become log.

I'm not going to leave the old method names on the logger as aliases just for this file. That would keep two ways of doing the same thing, and the point is to end up with one. I'm also not changing message wording or adding context to the lines while I'm here. Some text is oddly phrased ("Invalid class name length in setCurrentScreen"), but tooling or people may grep for it, so the strings stay byte-for-byte identical. The same goes for the level each message uses.

The main thing to get right is overload resolution on the new log. The length warnings pass screenName.length(), an int, which now has to autobox into whatever single-value or varargs parameter log exposes. That should be fine, but I'll check that no primitive-int overload exists that would route it somewhere unexpected. The two info lines pass two values, each explicitly cast to (Object), and the screen-view line builds both with ternaries that substitute the string "null". I'll keep those casts and ternaries as they are so the call still binds to the multi-value form and a null name never reaches the formatter as a bare null. In setCurrentScreen the class argument is cast without a null substitution, and I'll leave that unchanged too.

Nothing else in this file should move. The inForeground check under lock, the early returns after each warning, the calls to measurement.getSettings() before the > 100 comparisons, the <= 0 and > 100 bounds, and the NullSafeEquals duplicate checks all stay put. Other files still call accessors like notice() and severe(), and those are outside what I'm touching here. Whether the rest of the project is fully migrated still needs a look at build time.

For tests, I want the observable logging pinned down. Start with a screen-view bundle while not in foreground, then an empty screen_name, then a screen_class longer than 100 characters, then a repeat of the current name and class. Each should produce exactly one warning with the existing text and the length value where one applies, and each should return without logging the info line. A valid call should produce the info message with both values, and "null" where a name or class is absent. setCurrentScreen needs the same coverage for each of its rejection branches and for the success path.